The events fragments refer to library types and methods by short, unclear names: SwipeRefreshLayout.j, GridLayoutManager.c_2, and a FirebaseAnalytics method called a. These don't match the public APIs of those libraries, so the code is hard to read and likely won't build against them. The fragments should use the real public API names, with behaviour unchanged.

Right now this MLB fragment implements SwipeRefreshLayout.j. It passes an anonymous GridLayoutManager.c_2 to setSpanSizeLookup, overriding getSpanSize. It logs the "change_category" analytics event through mFirebaseAnalytics.a with a bundle holding "category_name". The overridden method names (getSpanSize, and presumably onRefresh) already match the public contracts. That tells me the only mismatch is the type and method names: SwipeRefreshLayout.OnRefreshListener, GridLayoutManager.SpanSizeLookup, and FirebaseAnalytics.logEvent. So I'm renaming those references, not restructuring anything. The event name, the bundle keys and the span logic all stay as they are.

This is not one file's problem. The NHL fragment, All_Events_Fragment and the tip dialogs use the same unclear names. In the dialogs those extend to the Glide call chain and the AdMob types: AdSize, AdRequest, LoadAdError and AdListener. I'll rename those the same way so the whole project compiles against the real libraries. The remaining files still need a look for the same pattern. Since behaviour must not change, the main check is that the project builds. A test could also pin down that a refresh still triggers onRefresh and that logEvent receives "change_category" with the right category_name.